After a mistyped SMS code is refused on the confirmation screen, asking for a new code after the three-minute timeout fails to produce a fresh, working code. Requesting a new SMS should resend the user's original request, so a typo followed by a timeout doesn't leave the user stuck.

Today RequestNewSmsCodeTask sends requestObject as it stands. After an approval attempt, ApproveSmsRequest has written the MethodType, SmsLogId and encrypted SmsPin into it. So once a code has been typed and refused, the "new code" request is really the refused execute sent again, not the original request. A wrong code followed by the timeout therefore does not give a proper new SMS. The fix is to rebuild the request from the untouched extras string, requestJSONObjectString, each time a new code is asked for. Stripping those fields out of requestObject by hand would break if ApproveSmsRequest ever writes another field. I also update the class comment to say it resends the original request.

The existing ConfirmationTest only covers the timeout path with no failed attempt first, so it never hit this. I extend it to type a code that differs from the right one only in its first digit, tap, and check that the error dialog says "Girdiğiniz doğrulama şifresi hatalıdır.", then dismiss the dialog. Next the test idles for 181 seconds, taps again, and checks that a second, different code is issued. That pins down that the resend works after a refusal.